Every rendering test class sets up its own game in the same way. Each one has a temp run directory, a static game that starts before the class's tests and stops after them, a floor of blocks laid by a nested loop, and its own copies of helpers such as ticking, reading drawn text, removing an entity and counting particles. This copy-pasting hides what each test actually cares about and drifts between classes. The setup should live in one place, so each test class only states its own scene.

Right now RenderingHudTest declares a @TempDir runDirectory and a static Main.Game. It starts the game in @BeforeAll and stops it in @AfterAll. It lays a CYPHERITE floor at y -1 with a loop over x from -2 to 2 and z from -2 to 5. It also keeps private ticks(count) and text() helpers, where text() reads game.client().field_1772.drawn. RenderingEntitiesTest and RenderingRulesTest repeat the same skeleton. The entities and rules classes also carry their own remove(entity), and the entities class has a particles() counter. I am moving all of this into an abstract GameTest base class. It starts the game before each subclass's own @BeforeAll and stops it after its @AfterAll, and it exposes game, world (the player's starting world) and the shared helpers. Each class then only fills in its scene. The key ordering point is that JUnit runs a superclass's @BeforeAll before the subclass's, so world already exists when start() calls floor.

In this class, start() becomes a single floor(world, CYPHERITE state, -1, -2, -2, 2, 5) call. The argument order must give the same y of -1 and the same x/z bounds as the loop, which is inclusive on both ends. The Path, class_2338, Main, AfterAll and TempDir imports go. The local ticks and text go too, and later calls in the file probably resolve to the inherited versions, though I still need to check that they exist with matching signatures in GameTest. The existing tests pin the behaviour: they should still pass unchanged, which shows the floor and game lifecycle are equivalent.